Claiming a reward marks it used and lowers the rewards balance locally whenever the server sends back any response at all, even one that says the claim did not go through. Local records should change only when the server confirms the claim, so users do not lose rewards they never received.

Right now, in the background task of ClaimRewardFragment, any non-null response leads to a call to MembershipDatabase.markRewardUsed with params[2] and to decrementRewardsBalance with params[1] and params[3]. Only after that does it return response.getIntegerValue(). A response value other than claimed still updates the database, so a rejected claim burns the reward on the device. I will make both updates depend on the value being 1, and keep returning the integer value unchanged so the caller's handling of other codes still works. I will compare with Integer.valueOf(1).equals(...) rather than unboxing, because getIntegerValue() may be null, and unboxing a null would throw.

The same pattern exists in ClaimRewardFragmentForActivity, and it has to change the same way, including its comment. A null response still returns 0 there. Tests should check that a value of 1 updates both records, that another value such as 0 or a null integer leaves them untouched while that value is still returned, and that no response leaves them untouched.